Several names in the LCMSDK class say nothing about what they hold. The public callback for push notifications, onRemoteMessage, calls its notification content "string", and its Javadoc repeats that name. The two Volley response listeners call their JSON reply "bean". The string-set logging loop uses "ls". Integrators read the callback signature and docs, so these should get descriptive names. Behaviour must not change.

The listener interface inside LCMSDK declares onRemoteMessage(String string, String extras), and the @param tag says "string" is the notification content. The name repeats the type and says nothing about the meaning. I will rename it to "message" and keep the Javadoc matching. In Java, parameter names are not part of the method signature, so any class that implements the interface still compiles unchanged. The interface's callers also stay the same. Implementations keep their own parameter names, and only the generated docs and IDE hints change.

I will apply the same cleanup to the internal names. In outputStringSet, "ls" becomes "entry". In the anonymous Response.Listener callbacks for the extra-data and track-data POST requests, "bean" becomes "response", which matches Volley's usual onResponse naming. The log prefixes "setExtradata response:" and "setTrackData response:" stay exactly as they are, so anyone who greps logs sees the same output. All of these are local or parameter names with no reflection or serialization attached, so nothing else has to change. Renaming the method itself or changing its parameter types would break integrators, so I am leaving those alone. There is no new behaviour for a test to check. A build that compiles, plus the existing callers and any implementors of the interface, is enough to confirm nothing moved.